The order screen's fragment transactions use unclear single-letter calls (a, b, h) instead of the standard support-library methods. This needs cleaning up so readers can tell what each tab switch does, and so the code builds against the normal FragmentTransaction API. Behaviour should not change.

In MyOrderActivity, showFragment and the tab-switch method build their transactions from calls named a, b and h. Their meaning is unclear from the names alone, but the surrounding code and the comment give the intent. The initial fragment is placed into myorder_container once. Each switch swaps the container's content and records the entry under the name "null", so Back steps through earlier tabs before leaving. That matches add, replace, addToBackStack and commit, so I map them that way. Nothing else changes: the same container id, the same "null" name, and the same null check on the fragment.

PostListActivity follows the same pattern and needs the same renaming. There, getSupportFragmentManager().a() should become beginTransaction(). The fragment calls it makes (setPosts and the others) also move to the names the fragment class now exposes, which still needs checking in that class. A test should check that the first tab's fragment is in the container after start. It should also check that one Back press after a tab switch brings back the previous tab rather than finishing the activity.